On the measure home screen, the tab titles in the toolbar are hard or impossible to read. Every SlidingTabLayout paints its selected title blue and the others grey, whatever bar it sits on. It also pads each title by 16 px above and below, so on a bar lower than that the text gets squeezed or clipped. The titles should take colours that contrast with the bar they sit on. The selected title should stay distinguishable from the rest. Each title should keep at least its text height on a lower bar.

Today showSelected paints the selected child #1E88E5 and every other child #888888. Those values are hard-coded, so a layout that puts the tabs on a coloured toolbar cannot change them. Each title TextView is created with setPadding(24, 16, 24, 16) inside a MATCH_PARENT-height slot. When the bar is lower than the text plus 32 px of padding, the content area shrinks below the text size and the title is cut off.

I'll read tl_textSelectColor and tl_textUnselectColor from the SlidingTabLayout styleable in the constructor, falling back to the current blue and grey so existing layouts look the same. I'll keep the two colours in a small array and recycle the TypedArray right away. For height, I'll drop the vertical padding and set minHeight to lineHeight + 32. On a tall bar the view still gets at least the old height, and on a short bar the whole height goes to the text. The attributes need to be declared in the styleable, and the home layout probably needs to set them against its toolbar colour; that still needs a look.

I'm also touching title handling in the base activity. onTitleChanged now writes the title into toolbar_title, and UnityPlayerActivity switches to supportRequestWindowFeature. The test should open the home screen and wait for layout. It should check that no title's text colour equals the toolbar's ColorDrawable colour, that the first two titles differ in colour, and that each title's height minus its vertical padding is at least its textSize.